The header-drawing code in cGame keeps its cache of the last painted trick, trick level and score in fields called lastM, lastN and lastF. It also stamps the moment a trick label was drawn into a field called lastMeterTime. None of these names says what the field holds, and the doc comment on the header routine talks about animId and nextAnim, which are not what it compares. Please give these fields descriptive names and make the comment match, so readers and the riding test can see what the header has actually shown. Behaviour must not change.

The header routine compares cPlayer.lastTrick, cPlayer.trickLevel and cPlayer.totalScore against three statics that start at -2, which forces the first draw. If all three match and dirty is clear, it returns false. Otherwise it copies the new values in, sets dirty and repaints. The names lastM, lastN and lastF hide that they are a cache of what is on screen. The doc comment makes this worse by naming animId and nextAnim, which the code does not compare. lastMeterTime is set when a trick label sprite is painted. The end-of-run path then waits until now minus that time is more than 2000 before showing the score. Nothing about a meter is involved, so the name misleads anyone reading that wait.

I'll rename the four fields to shownTrick, shownTrickLevel, shownScore and trickShownTime. That way the cache reads as "what the header currently shows", and the timestamp reads as "when a trick was last shown". I considered folding the cache into cPlayer or a small holder object. I'm not doing that, because the fields are statics that the riding test reads by name through reflection, and a pure rename keeps the change mechanical and free of behaviour change. The -2 initial values, the 2000 ms wait and the 1.5 s label drop all stay as they are. I'll update the doc comment to say lastTrick, trickLevel and totalScore.

Since the test reaches fields by string, the rename breaks it silently unless I update it too. RidingTest asserts that the header's cached score equals cPlayer.totalScore after a flip lands, so its "lastF" lookup becomes "shownScore". I'll search the project for any other string references to lastM, lastN, lastF or lastMeterTime. The test should keep pinning that the header cache catches up with totalScore shortly after scoring.